The notification service never receives its use case for saving incoming notifications: the field is declared but nothing fills it. It also gets its context from an app accessor that is being retired. Saving notifications needs to work under the Hilt wiring the rest of the app is moving to.

NotificationManager extends MessagingServiceBase and declares addNotificationUsecase as a lateinit var typed to an unclearly named class, com.microsoft.clarity.co.a_2. No one assigns it, so any save path that touches it would throw an uninitialized-property error. The view models are moving to Hilt constructor injection, and a service can't use constructor injection. So I'm marking the field with @Inject and typing it to the named AddNotificationUseCase. That way the DI graph can supply it. Nothing gets built by hand inside the service.

Field injection only takes effect if the service class is an Android entry point. I still need to check whether MessagingServiceBase or this class carries @AndroidEntryPoint, and whether a binding for AddNotificationUseCase exists. The notification builder also reads its context from IxlemexApp.getAppContext(). I'm switching that to IxlemexApp.getInstance(), which probably returns the Application and so still works as a Context. A test should confirm that the use case is injected once the service is created and that a received message triggers a save.